Reopening a room delivery record that was saved with the sign option set to the owner signing offline, and with no photo attached, should let the user amend and save it again. It needs to behave like other records rather than break on the missing photo or stale state.

The record screen builds PhotoList with a trailing "add" tile and assumes things that only hold when photos exist. The picker callback blindly drops the last entry, even when the list is empty or the last item is not the add tile (status "1"). The commit path calls startsWith on the first entry's url without a null check. It also puts that url straight into the "photosUrl" field. The buffer reset after upload sits inside the block that handles returned files, so it only runs there. A record signed offline without a photo probably comes back with an empty or url-less first entry, so amending it can crash or post a null. I'll guard each spot. I'll remove the last item only when it is the add tile, skip upload when the url is empty, and send "" instead of null. I'll also move the buffer reset behind its own null check.

Separately, the signature image uses the same file name when it is redrawn. Skipping only the memory cache can still let Glide serve the old bitmap from disk, so I'll drop disk caching too. The test opens room 3002 and picks the offline-sign option. It saves and expects "保存成功", then reopens and checks the sign label persists. It types into edt_input and saves again, expecting the same toast.